The order details sheet crashes when an order's data is not what the code expects. This happens when a shipment has no product, or when the bag discount summary value is not a valid number. The order detail row's paid amount has the same parsing problem. The sheet should still render in these cases, with a missing product counting as zero items and an unparseable amount treated as zero, instead of taking the screen down.

Right now `OrderDetailsSheetContent` totals items by reading `shipment.product.quantity` directly for each shipment. The product can be absent, so this fails. The bag discount block calls `toDouble()` on `bagDiscountSummary?.value ?: "0.0"` three times: once to choose the "-" prefix, once to format the amount, and once to pick the right text style. The `?:` fallback only covers a null value. An empty string or any other non-numeric string still throws a NumberFormatException. The paid amount in `OrderDetailComponent` has the same `toDouble()` issue.

I'll keep each fix local. A null product contributes 0 to `totalItem`, and every parse becomes `toDoubleOrNull() ?: 0.0`. A zero value then naturally gives no "-" prefix and the non-scrim style, which matches how a "0.0" value already behaves. I could parse the value once into a local, but that would restructure the block. Inline fallbacks are enough here. In the comparisons, Kotlin's elvis binds tighter than `>`, so `toDoubleOrNull() ?: 0.0 > 0.0` compares the parsed-or-zero value. Tests should cover a shipment with a null product, a blank or garbage discount value, and a garbage paid amount. In each case the sheet should render with 0 or 0.0 in place of a crash.